When the volume slider is dragged, its thumb is drawn in the wrong place whenever the progress bar does not start at the widget's left edge. The thumb should sit at the visible end of the filled bar. The brightness bar has the same fault.

In the press handler of VolumeSlider, for the full-volume branch and the in-between branch, the code sets the thumb's X to progress.getWidth2() minus half of thumb.getWidth2(). That treats the bar's width as if it were the absolute coordinate of its right end. The assumption only holds when the progress bar begins at X zero. The bar appears to be inset inside the widget, which is probably why the x - 18 offsets exist, so the thumb lands left of the fill's real end by the bar's own X. The fix is to add progress.getX() so the thumb centres on the fill's true right edge. I prefer that to hardcoding the 18 offset, because it follows wherever the bar is actually placed.

BrightnessBar has the same code: pointer and progressBar in both the max and the in-between branches. It gets the identical fix. I leave the low-end branch alone because it does not touch the thumb in the lines I'm changing, but I still need to check where it positions the thumb. A test should place a bar at a non-zero X, press in the middle and at the far right, and assert that the thumb's centre equals the bar's X plus its width.